The section header binding, like the other list, card and chart bindings, takes its colours from a view model typed as ItemState. The type stands for a set of theme colours, not item state. Every binding should take and keep that view model under one clearly named colour type, so all of them use a single type.

In SectionHeaderBinding, setVariable casts variable 177 to app.state.ItemState and passes it to setViewModel. The field and the local in executeBindings use the same type. They only read colours such as viewModelPrimaryTextColor. Other bindings are in the same state, and some import ItemState from packages that differ and are unclear, such as state.ItemState and theme.ItemState. I want every binding to agree on app.state.ThemeColors. I retype the cast, the setViewModel override and the local here. The abstract parent AlpSectionBinding2 has to change too, both its @Bindable viewModel field and its abstract setViewModel, or the override no longer matches.

The variable id 177 and the dirty-flag handling stay as they are. This is a type change only, not a behaviour change. Whatever calls setViewModel or setVariable(177, …) now has to pass a ThemeColors, and that still needs a look. A test should bind a ThemeColors through setVariable(177) and check that the header text takes its primary colour. It should also check that an object of the wrong type is rejected at the cast.